Several test base classes and test classes each carry their own copy of the "sign up a fresh caregiver, sign in, store the session like the sign-in screen" routine. The copies have drifted: they use different passwords, email patterns and first names, and some send a country code while others don't. The patient-area test base duplicates this with its own listener and request body. We want one shared way for tests to get a signed-in caregiver for a given country, so session setup is consistent across tests and changes in one place.

Today the patient-area test base builds a JsonObject with a random UUID email, password "secret1", first name "Carer" and country "GB". It sends sign-up and then login through ReUseComponets using its own private LoginDataListener, and it waits for each through `await`. It then stores the user detail, the Authorization token, the logged-in flag and the country code, and sets the language code from the user's first language. The settings test and the notes test base each hold a near-copy, with differences in password, email and country.

The common base, AppTestCase, is gaining a static `signIn(countryCode)` plus an `accountCall` helper. Together they register and sign in a unique caregiver with a shared PASSWORD, assert that both steps succeed, and store the session, including the country code when one is given. So here I drop the private listener and the inline body. The no-argument `signIn()` now calls `signIn("GB")` and only adds the part specific to this area: setting the language code from `user.getLanguages()[0]`. Keeping the no-argument method means subclasses that call it don't change.

Some things change with this. The base now stores the country code before sign-up, from the argument, rather than afterwards from the returned user. That probably makes no difference for "GB", but it is worth checking. The LoginDataListener and UUID imports in this file become unused and go away. The `await` helper and the `reply` field stay for the other patient calls. The existing patient-area tests should keep passing. They also pin down that a session signed in this way is GB, with a non-null token and a language code set, before patient requests run.